In Raz Jangal, a player can leave while a gate decision is pending. When that happens, the next player inherits a turn that still carries the stale gate state. They should get an ordinary turn that begins with a roll, and gate actions should only be accepted when a decision is actually pending.

When the turn advances, RazJangalRuleSet builds a fresh TurnState for the next player and strips PENDING_ROLL_KEY from custom. It leaves GATE_DECISION_KEY in place. If "a" is removed while sitting at the gate, "b" becomes current with that flag still set, so legalCommands probably offers gate options instead of Command.Roll. On top of that, the gate handler only checks that the player's piece is on n57 and never checks that a decision is pending. I'd rather clear the flag at the same place the pending roll is cleared than special-case removePlayer, because every turn change should start clean. I'll also add a gateDecisionPending guard so a stray gate command fails with IllegalCommand. Separately, discarding the found target can add it to discardIds twice, so I'll skip the append when it's already there.

The test should start a three-player game and set GATE_DECISION_KEY to true. It then removes "a" and expects StepResult.Success, with "b" current and Roll as the only legal command for "b".